The frame's numeric dispatch for the component setup procedures runs the wrong routine for each pair. For the vertical arrangement, the image, the label and the button, the slot that should run the REPL variant runs the normal one, and the normal slot runs the REPL one. The screen's components are then set up through the wrong path for the mode the app is running in. Each slot from 20 to 27 should run the routine it is registered for. The cases that only forward to the main form should also be easier to read.

The zero-argument dispatch in NoInternetFrame maps method numbers to static setup routines on NoInternet. Right now case 20 calls setupVerticalArrangement and case 21 calls setupVerticalArrangementRepl. The same order, plain variant first and then the Repl variant, holds for image (22/23), label (24/25) and button (26/27). Cases 19 (NoInternet$Initialize) and 28 (Button1$Click) call instance methods on this.$main, and I am leaving them alone.

The problem is that these numbers must agree with the indices under which the procedures are registered. Going by the symptom, the even index of each pair is the REPL variant and the odd one is the plain variant, so the frame's order is reversed. I still need to confirm this against the registration in NoInternet before relying on it. Swapping the targets inside the frame is the smallest fix. Renumbering the registrations would also work, but those numbers are probably referenced in more places than this one switch, so changing the frame is lower risk. Each swap has to stay within its own pair: 20 with 21, 22 with 23, 24 with 25, 26 with 27. The pairs must not end up cross-wired to another component.

While I am in this file I also want to remove the local `NoInternet form = this.$main;` alias. It appears in the one-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and the four-argument case 13 that forwards to dispatchEvent. The alias adds nothing, because every one of these cases then makes a single call through it. Calling this.$main directly matches how the neighbouring cases, such as case 10's addToFormDoAfterCreation, are already written. The behaviour stays the same. The Symbol casts, the WrongType reports with their procedure names and argument positions, and the Boolean.TRUE/Boolean.FALSE wrapping all keep their current form, including the argument-position-1 reporting in the lookup case.

The companion work in NoInternet is cosmetic. It renames a few IntNum constants (for example, the alignment and minimum-SDK values) and drops the unused Procedure import. The uses of those constants in both the REPL branch and initializeFormProperties have to be updated together so that nothing keeps a stale name. They are also worth checking for the same values, so that no property silently picks up a different constant. Nothing else in the frame seems to refer to the renamed fields, but a compile will confirm that.

A test should call each dispatch index from 20 to 27 on the frame and check that the matching routine runs: the REPL variant for the even numbers and the plain variant for the odd ones. The best check is to observe the difference in REPL mode against normal mode, not only whether the call returns. A second check should exercise the forwarding cases, such as adding and then looking up a symbol in the form environment and testing whether it is bound. That check should also pass a non-Symbol and expect a WrongType naming the right procedure and argument position. This pins down that removing the alias does not change any behaviour.